The payment-layout binding class does not build against the standard AndroidX data binding runtime. It depends on a separate ViewDataBinding4 base type, sets a containingBinding field on included bindings directly, and overrides setLifecycleOwner with a LifecycleHolder parameter. It should work on the stock androidx.databinding and androidx.lifecycle types, like the other generated-style bindings that are moving the same way. Its view mapping, tag clearing and lifecycle forwarding to the included layouts should stay as they are. This matters because the screen cannot compile, or inflate reliably, until it speaks the library's API.

Right now the two-argument constructor collects views through ViewDataBinding4.mapBindings(view, 12, includedLayouts, viewIdsByResource). The private constructor then takes the two included bindings, clPaymentLayout and promoCodeNetTvPaymentFragmentContainer, and assigns each one's containingBinding field to this, skipping whichever is null. setLifecycleOwner takes a LifecycleHolder, calls super, and forwards the owner to both includes. The class never imports DataBindingComponent, ViewDataBinding or LifecycleOwner from AndroidX. So it is tied to a parallel type hierarchy instead of the real runtime, and that is the cause of the breakage.

I'm moving it onto androidx.databinding.ViewDataBinding. The library's mapBindings takes the DataBindingComponent as its first argument, so I pass the component through with the same slot count of 12 and the same includedLayouts and viewIdsByResource tables. The library does not expose the containing-binding link as a field I can write to; it offers setContainedBinding, which I expect does the same linking. That is also the route the sibling bindings take. The obvious shortcut would be to keep writing a field, but that would only keep the dependency on the parallel type alive. The null checks around each include stay as they are. I'm also retyping the two locals as ViewDataBinding. The declared field types in PaymentLayoutBindingBase still need a look to confirm they really are ViewDataBinding subclasses. setLifecycleOwner's parameter becomes androidx.lifecycle.LifecycleOwner so that it actually overrides the library method.

The library base class also expects subclasses to implement onFieldChange(int, Object, int). This binding probably registers no observable local fields of its own, so returning false fits the rest of the class. The dirty-flag setup, where mDirtyFlags starts at -1 so the first pass binds everything, stays untouched, as do setRootTag(view) and the tag clearing on layoutBillInfoContainer and the root ConstraintLayout.

Other files have to follow the same pattern. StaticLifeInsuranceFragmentBinding, PaymentFragmentBinding3 and ProfileDetailsFragmentBinding switch to the library's mapBindings and IncludedLayouts and to setContainedBinding. Whatever still references ViewDataBinding4 or LifecycleHolder needs a sweep. A test should inflate this layout and check several things: the 12-slot mapping yields non-null included bindings in slots 3 and the one used for clPaymentLayout, the root and container tags are cleared, and setting a lifecycle owner reaches both includes. It should also check that an invalidation in an included binding reaches this parent, which shows the contained-binding link is in place.